Uploading images and texts to the image storage does not work. The upload methods pass a path, a size and a type as if to an ordinary API call, but the storage expects the data itself, the key to keep it under, and an upload token. Photos taken turned also need to be kept upright under the name the upload returns, so posts show them the right way round.

Right now `uploadImageToQiniu` and `uploadTextToQiniu` in ZhiyueApi take (path, size, type) and (content, size, type). They hand these to `uploadQiniuImage` and `uploadQiniuFile`, which in ApiClient go out through `call` as named parameters. The storage's form upload wants one multipart POST with the token, the key and the data, so nothing useful gets stored. `uploadTextToQiniu` is also wrong in its own way: it passes the text content into a method that reads its first argument as a file path. I'll change both ZhiyueApi methods to take (key, token). Images go through `uploadQiniuImage`, and text goes to a new `uploadQiniuText` on the client that sends the string as the file part, not reading it from disk. `rotateQiniuImage` currently sends a `type`. It should instead name the `newImageId` that the storage keeps the turned picture under, so the caller decides that name.

Callers such as the upload manager still pass size and type, so they need a look: they must now fetch the token and build the key. The key should probably encode the turned width and height. A test should upload a 40x30 photo with a 90-degree turn. It should check that the returned key carries the turned size (".30.40.") and that the stored picture is 30 wide and 40 high, with its first column (red) now on top.